These binding implementations have no way to accept a view model through the generic variable-setting path. When a caller hands over a view model by variable id, the binding cannot take it, so that id-based path does not work for these screens. Each binding should accept its view model that way and refresh its views.

ActivityRoomSettingsBindingImpl has a field for its RoomSettingsViewModel, stored as viewModel, and executeBindings reads state from it, for example the muted value that drives permissionProgress visibility. Nothing in this class handles the data binding id-based setVariable entry point, so a caller that sets the view model by BR id has no way to reach the field. The same gap probably exists across the other binding impls in this package, and each one needs its own override.

I'll override setVariable here and match BR.viewModel. On a match it casts the incoming object to RoomSettingsViewModel, assigns it to viewModel, calls invalidateAll so every dirty flag is set and a rebind is requested, and returns true. Any other id returns false, which is the contract callers rely on to know whether the binding took the value. I use invalidateAll rather than tracking a single dirty bit because that is simpler and correct. The cost is one full rebind. This needs an import of the module's BR class. A test should check that setVariable with BR.viewModel returns true and updates the bound views, and that an unknown id returns false and changes nothing.